Callers that fill drop-downs and validate entries need the active values of a simple-setup value list, looked up by the list's name, with each value's id and display name in the order they were stored. Today they can't get these as plain data objects in one call. They also can't tell a list that doesn't exist apart from one that simply has no active values. The business object should offer this lookup by name. It should report an unknown list name as "not found" rather than returning an empty result.

SimpleSetUpBO already has getActiveValueListForStringType, which takes a list name and yields the active values as IdName pairs. It probably already gives them in stored order. What it does not do is tell callers when the name matches no list at all: an unknown name and a list with nothing active probably both look like an empty result. The new callers want ActiveValueData objects (id and name) and an ObjectNotFoundException when the list is missing.

I'll first check that the list exists with a single SqlHelper.value query for the ID in SIMPLE_SETUP_DEFINITION where NAME matches. A null result means no such list, so I throw ObjectNotFoundException with the name in the message. A PersistenceException from that check gets wrapped in SystemException, the same way getCustomPropertiesValue and getClauseTemplateIdByName wrap persistence failures. After that I reuse getActiveValueListForStringType instead of writing the value query again. That keeps the active-value filter and the ordering in one place, and I map each IdName to an ActiveValueData. The return type stays a raw List, matching what the callers seem to expect.

For edge cases: a list that exists but has no active values must come back as an empty list, not as an exception. The name comparison is exact equality, so case differences count as a missing list. The new imports are ActiveValueData and ObjectNotFoundException. ArrayList and SqlHelper need to be checked as already imported. Tests should cover three things: an unknown name throws ObjectNotFoundException, a list containing inactive values returns only the active ones in stored order with the right ids and names, and an existing empty list returns an empty result.